When the plan modify and cancel screens are recreated after being killed, their fields can show empty or stale amount, period, total and date values. The saved plan details should be back in place before these screens populate their views.

Right now this activity saves dingtouMoney, dingtouPeriod, totalInvest and dingtouDate from the static RequestBuilder.productDetail in onSaveInstanceState. It writes them back in onRestoreInstanceState, which its own comment says runs after onCreate. If onCreate fills the views from productDetail, recreation probably shows nulls, because the restore comes too late. The cancel activity has a byte-identical private restorePlanDetail with the same timing problem.

Instead of keeping two private copies, I'll move restorePlanDetail up as a protected method on HXMoneyCommActivity and drop both onRestoreInstanceState overrides. Each screen then has to call it in onCreate before its views are filled. That call needs to go in, and it must be guarded by a null check, since savedInstanceState is null on a normal first launch. The save-side keys must keep matching exactly: "dingtouQishu" maps to dingtouPeriod and "dingtoujyrq" to dingtouDate. A test should recreate the activity with productDetail cleared and check that the views show the saved values.